The debug logging in AbTestManager does not give us what we need when we look into ad behaviour. The ad report log prints a loose report object's name, type, id and detail. It should print the ad configuration itself: SDK name, position type, position id and class name. When an ad request is reported for the first time, the log shows a cached loader description. It should show the SDK version for that request's name, falling back to the request's own description when no version is known. With both, we can tell which SDK and which configuration produced a given ad.

Right now `reportAdInfo` takes an `AdReportInfo`. When it is non-null, it logs that object's `name`, `type`, `id` and `detail` next to the position id. The request-reporting path adds the request name to `reportedKeys`, so each name is handled once. It then looks up an `AdLoaderCache.Entry` by that name and logs the entry's `getDescription()`, or the request's own description when the lookup returns null. Neither log names the SDK version or the real config fields, and those are what we need to match a log line to an integration.

I will change `reportAdInfo` to take an `AdConfig` and log its `sdkName`, `positionType`, `positionId` and `className` in the same slots. I keep the existing null guard and the non-debug early path. I would rather pass the config straight in than keep filling an intermediate report object, because that object only copies fields and can drift from the config. On the request side, I will replace the cache lookup with `SdkVersions.getVersionInfo(name)` and log `getVersionName()`. The null fallback to `adRequest.getDescription()` stays, so names with no version entry still log something useful. With the `AdLoaderCache` import gone, I also need to check whether that class has any other users in the project.

Every caller of `reportAdInfo` probably builds an `AdReportInfo` today. Each one must now pass the `AdConfig` it already holds, and I have to go through them all. A test should check three things. A null config logs nothing and does not throw. A known request name logs its version name. An unknown name falls back to the request description. It should also check that a repeated name is still logged only once, because of `reportedKeys`.